The fluorescent lamp update-tick procedures are padded with boilerplate. Every neighbour check builds a throwaway BlockPos, BlockState and int flag local, then passes all three to a single world write. With six directions, plus a final write in the unlit variant, each procedure repeats this pattern many times over. The classes are hard to read and hard to compare across colours. They also need an import that exists only for those locals. I'd like these procedures condensed so each write reads as one statement. Gameplay must stay exactly the same: the same blocks are checked, the same states are written, in the same order, with flag 3.

Right now, in the light-blue unlit tick procedure, each of the six neighbour checks follows the same pattern. It reads the block at an offset position, compares it with FluorescentLampLightblueLitBlock.block, and on a match opens a nested block. That block declares a BlockPos pos, a BlockState state taken from FluorescentLampLightblueUnlitBlock.block.func_176223_P(), and an int flag of 3, then calls world.func_180501_a(pos, state, flag). After the six checks, an unconditional block does the same for the lamp's own position, writing FluorescentLampLightblueBlock's default state. None of the locals is used again. They exist only to name the arguments of a single call.

That is the whole problem. It is not a behaviour bug. The locals triple the line count of each branch and bury the one thing that differs per branch, the offset. The BlockState import is there only for the state local. The active and lit procedures for light blue and lime have the same shape, so I'm applying the same treatment across all of them and not just this file.

I'm inlining the arguments straight into func_180501_a and keeping everything else as it is. One option would be to pull the six near-identical branches into a loop over offsets, or into a shared helper taking the source block and the target block. That would be a bigger cleanup, but it would change the structure of every procedure and make them harder to keep in step with the rest of the mod's generated-style procedures. It also risks subtle differences in evaluation order. Plain inlining is purely mechanical. Each call gets the same position expression, the same default-state call and the literal 3, evaluated in the same order as before. I'm also keeping the braces and the comments: the flag-3 comment in the first branch and the note that the final write always happens last.

I have to be careful on a few points. The position expressions must keep their exact casts, such as (int) (x + 1) versus (int) x. The existing comment points out that int truncation rounds toward zero, so (int)(-1.5) is -1. Rewriting to something like floor would change which block is hit for negative fractional coordinates, and that is not what this task is about. Each branch's write target must also stay the same. The unlit procedure writes the unlit block into lit neighbours and then the plain block at the centre. The active and lit procedures write the lit block into plain neighbours. Swapping a block reference while retyping would silently break the propagation.

Once the locals are gone, the BlockState import is unused, so it should be dropped from each touched file. BlockPos is still used everywhere and stays. The other lamp colours and procedure variants probably share this boilerplate too, and I still need to check each of them so the cleanup is consistent.

A test should pin down observable behaviour, not source shape. Place a lit lamp next to an unlit lamp on each of the six faces and run the unlit tick. Every lit neighbour should become unlit and the centre should become the plain lamp. Repeat with a non-lamp neighbour, which must stay untouched. Do the mirror case for the active and lit procedures, and include a negative fractional coordinate to confirm the truncation behaviour is unchanged.